The quiz screen's interstitial listener extends an unclear base class, j_2, and overrides methods named only a, b and c. It should be written against the Google Mobile Ads full-screen content callback API, so that readers can tell which ad event each override handles.

QuizAdListener currently extends j_2 and overrides a(), b(v1.a_2) and c(). From their bodies, a() runs after the ad is closed: it dismisses owner.wrongDialog, sets questionState to 1 and reloads the interstitial. c() sets owner.interstitialAd to null once the ad is up, and b() is empty. These match the dismissed, failed-to-show and showed callbacks of the ads SDK's FullScreenContentCallback. I'm switching the base class to FullScreenContentCallback, taking AdError as the error type, and renaming the overrides to those callbacks. Every body stays exactly as it is. Renaming alone wouldn't compile, because @Override has to match the real SDK methods.

This can't be done on its own. QuizActivity has to hold an InterstitialAd and register the listener through setFullScreenContentCallback. StartingAdListener and StartingScreenActivity need the same conversion, and the test's field type has to follow. A test should confirm that dismissing the ad still dismisses the dialog and triggers a reload, and that showing it still clears interstitialAd.